The dictionary download screen reads and writes its dictionaries folder through a different shared-settings name than the language list adapters use. It also picks the async executor through yet another flag name. The adapters themselves disagree on names too, so the shared settings don't line up and the screen may not find the files the language adapters look for. The download address is hard-coded twice in the screen. I want every screen to read one consistent set of shared settings, so that downloaded dictionaries land where the language lists check for them, and the server address lives in one place.

Right now the dictionary activity builds every dictionaries path from AppSettings.appFolderPath. That covers the folder listing in onCreate, the two download tasks' FileOutputStream targets, and both sides of the canonical-path check in isDictionaryPath. The language adapters instead use AppSettings.appDirectory for the same folder. The executor choice is spread the same way: this activity tests AppSettings.supportsExecutor, while CheckableLanguageAdapter tests AppSettings.useThreadPoolExecutor. That adapter also writes the layout through AppSettings.layoutIndex. The shared settings class being introduced does not match these scattered names; from its declarations, the layout field is layoutType. The two download tasks also each spell out the server URL as a literal and append item.word plus ".txt".

The cause is naming drift, not logic. Each caller invented its own name for the same three facts: the app's files directory, whether executeOnExecutor is available, and where dictionaries are fetched from. I am settling on one name for each: filesDirPath for the folder, isHoneycomb for the executor check, and dictionaryServerUrl for the download base. Every caller, this activity and both adapters included, moves to those names. I could have kept appFolderPath and renamed the adapters toward it instead. But the adapters and this screen have to agree on a single name anyway, and naming the folder after the files directory says what it actually is. Hoisting the URL into the settings class removes the duplicated literal in the two nearly identical download tasks, so they cannot drift apart.

The path change is a rename, but isDictionaryPath needs care. The folder and the target must be built from the same base, or the startsWith check on canonical paths would reject every legitimate word. I am changing both in the same edit. Something has to assign filesDirPath before this activity's onCreate lists the folder. Otherwise the path probably degrades to a literal "null/dictionaries". I still need to check where the settings class sets it. The URL concatenation now depends on dictionaryServerUrl ending with a slash, as the old literal did, so I need to confirm that in its definition.

Other places need the same treatment. CheckableLanguageAdapter moves to filesDirPath, isHoneycomb and layoutType alongside this activity, and LanguageListAdapter moves to filesDirPath. The files not covered here that still mention the old names probably need a search for appFolderPath, appDirectory, supportsExecutor, useThreadPoolExecutor and layoutIndex, so that nothing is left referring to a field that no longer exists.

A test should pin down a few things. A dictionary downloaded from this screen must end up at filesDirPath plus "/dictionaries/" plus the word plus ".txt". It must also be found by the adapters' dict.exists() check. isDictionaryPath must still reject a word containing "../" and accept a plain name. The request URL must be exactly dictionaryServerUrl followed by the word and ".txt". On the isHoneycomb path, the tasks should go through THREAD_POOL_EXECUTOR.